In the video player lifecycle class, the two handler message codes are called MSG_WHAT and MSG_WHAT1. These names say nothing about what each message does. One of them drives the progress report that repeats every 20 seconds. The other sends a single report and ends the loop. Anyone reading sendTick, resume, destroy or the handler has to follow the code to find out which is which, and that makes it easy to mix them up. Please give both codes names that state their purpose. Behaviour must stay exactly the same.

The handler reacts to both codes in the same way up front. It reports and then removes any pending message with code 10. Only when the incoming message is code 10 does it schedule another code 10 after uploadInterval, which gives the repeating loop. Code 11 reports once, and because the pending repeat has just been cleared, it also stops the loop. sendTick chooses code 10 when play is true and code 11 otherwise. resume starts the loop with a delayed code 10, and destroy removes code 10 before it releases the player. The comments already describe these roles, but the names MSG_WHAT and MSG_WHAT1 hide them, so the meaning only lives in the comments and in the branch.

I will rename the codes to MSG_REPORT_REPEATING and MSG_REPORT_ONCE. The values stay 10 and 11, and I will update every reference: the removeMessages call, the msg.what comparison, the reschedule, destroy, sendTick and resume. I also considered a sealed class or enum, but Handler works with int what values, so that would add conversion code for no real gain. I am also leaving the handler logic alone, including the fact that resume starts a loop that destroy or sendTick(false) cancels. That is behaviour, and this task is only about names.

Both constants are private to the class, so nothing outside it can refer to them. Still, I should search the project for MSG_WHAT in case a copy of this code exists somewhere else. No new unit test is really needed for a pure rename; compiling proves every reference is updated. An existing test would still have value if it checked that sendTick(true) schedules a repeat and sendTick(false) reports once with nothing left pending.